The status panel picks its sync label and icon by switching on the scheduler state with bare numbers 1 to 4. Nobody can tell which number means busy, idle, pending or failed without reading the sync manager. The switch should refer to the sync manager's named states, so the mapping reads clearly and holds up if the values change. Visible behaviour must not change.

Right now the switch over scheduler.getState() in StatusPanel2 uses literal cases 1 to 4. Case 1 shows "synchronizing", case 2 shows "synchronized", case 3 shows "not synchronized", and case 4 shows "disconnected" with the not_synchronized icon. The meaning of each number is implicit. If SyncManager ever renumbers its states, this panel would quietly show the wrong text. The fix is to use SyncManager's named state constants: STATE_BUSY, STATE_IDLE, STATE_PENDING and STATE_FAILED. I won't add a local mapping, since that would just copy the magic numbers somewhere else.

The constants have to be compile-time int constants for Java case labels. I need to confirm they keep the values 1 to 4 in that order so each case maps exactly as before. The welcome screen's SyncStatusPanel uses the same numbered switch and gets the same treatment, including its comment. That panel shows pending and failed the same way, while StatusPanel2 keeps them separate. A test should drive each state and check that the label text and icon are unchanged.